The cloud storage screen calls its refresh layout, list adapters and layout managers through short, unclear method names such as O, M, B, C0 and G2. It also types its activity launcher with an unfamiliar ActivityLauncher type. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the libraries' public APIs. I want this screen, and the related cloud and music screens, to use the standard, readable methods and the AndroidX result launcher type. Behaviour must stay exactly the same: refresh on, load-more off, the spinner stops on success and on failure, and the lists fill as before.

Right now CloudStorageActivity keeps its launcher as ActivityLauncher<Intent>. In initView it calls refreshLayout.O(true) and M(false). In loadStorage both callbacks end the spinner with smartRefreshLayout?.B(). Data reaches the adapters through C0, and both the grid and linear layout managers are set up with G2(RecyclerView.VERTICAL). From how they are used, these clearly mean enable refresh, disable load-more, finish refresh, replace the data and set the orientation. But the names say none of that, and I can't be sure the library versions in the build expose them under these names.

The fix is a name-for-name swap to the documented methods. O becomes setEnableRefresh, M becomes setEnableLoadMore and B becomes finishRefresh. C0 becomes setNewData, and G2 becomes setOrientation. The field type becomes ActivityResultLauncher<Intent>, the standard AndroidX type, which the other activities are moving to as well. I'm not adding extension helpers that wrap the short names. That would keep the unclear API alive and hide the real calls. Direct named calls read correctly on their own.

Ordering has to stay as it is. In loadStorage, dismissLoading still runs before finishRefresh, and the totals are still stored before showCounts reads them. setNewData still gets the same years and dirList instances that the adapters were built with, so there is no change in list identity. The refresh listener registered through refreshLayout.R stays as it is. I leave it alone rather than guess at its named form. This file needs the ActivityResultLauncher import, and I have to check whether it currently imports the old launcher type. The same swaps are needed in CloudStorageDetailActivity, CloudRecycleBinActivity, DirMoveDialog and HappyMusicCollectActivity. There, w becomes autoRefresh and a becomes finishLoadMore, and SpanUtils' a becomes append. Any other callers of ActivityLauncher or these short names elsewhere in the project still need a search.

A test, or at least a manual pass, should pin down a few things on this screen: pull-to-refresh works, load-more stays off, and the spinner stops after both a successful and a failed getByYear. The year list should show the fetched items in a single column and the directory grid in two columns, both vertically. Loading more directories should append to what is already shown, and the grid should hide when the first page fails. Anything launched through activityLauncher should still deliver its result.